The purchase screen still uses the old shared helpers, which the rest of the app is leaving behind. The ad-frequency counter is reached through the old app-state holder. User settings come from the old settings object. Analytics events go through the old tracker method names. As other screens and services move to the renamed ad-frequency class, the server API object on the config, and the new tracker methods, this fragment should follow. It must keep the same behaviour: the same events with the same properties, the same counter reset, and the same product-loading call.

Right now the fragment keeps a `UserSettings` field and fills it from `session.userSettings` in its setup code. On resume it reaches the ad counter through `AppState.AdFrequency.getInstance().browseTimes.put(1, 0)`. Every tracker call goes through `tracker.logEvent`, and this covers both bare events ("StarPV") and events that carry an `EventParams` ("IAPFailure" and "IAPSuccess"). The product-loading task is started with `loadTask.execute(new String[0])`.

The need comes from the shared pieces being reorganised. The ad-frequency class now has its own package, `util.frequency.AdFrequency`. The config exposes a `serverApi` member where this code used `userSettings`. The tracker splits its one overloaded method into `trackEvent` for bare events and `trackEventWithProperties` for events with parameters. The Firebase messaging service and the settings screen are moving to these names in the same pass, and this fragment has to match them or it will stop compiling.

For the settings field, I keep the field name `userSettings` so the code that reads it stays the same, and only change its type to the server API type on `session.serverApi`. The file already calls a class named `ServerApi` for `ServerApi.queryBalance(...)`, and that is probably a different class brought in by an existing import. Importing `util.ServerApi` directly would then clash, so I write the field type fully qualified instead. Renaming the field would be tidier, but it would touch more lines than this pass needs.

For the tracker, I choose the method by whether a call passes an `EventParams`. "StarPV" takes none, so it becomes `trackEvent`. "IAPFailure" and "IAPSuccess" pass parameters, so they become `trackEventWithProperties`. The event names and parameter keys stay exactly as they are: `msg` and `product_id` on failure, and `product_id` on success. The guard around the failure event also stays: it fires only when `logErr` is not empty and `selectedProduct` is not null. Dropping `new String[0]` from `execute` is only cleanup. A varargs call with no arguments hands over an empty array anyway, so the task gets the same input. The `AdFrequency` import takes the place of the `AppState` import, and the `UserSettings` import goes away because nothing else in the file should still use it. I should check that before removing it.

Beyond this file, every remaining caller of `AppState.AdFrequency`, `session.userSettings` and `tracker.logEvent` has to move in the same pass, or the build breaks partway through. The settings screen and the messaging service are moving already. I still need to search the project for any other users of the old names.

A test should check that resuming the fragment sends "StarPV" through the bare-event path and sets `browseTimes` key 1 back to 0. It should check that a failure with a non-empty log message and a selected product sends "IAPFailure" with both properties, and that a success sends "IAPSuccess" with `product_id`. It should also confirm that the fragment's `userSettings` field is the same object as `session.serverApi`.